When a remote config fetch succeeds, the success callback fires before the fetched values are activated, so anything reading flags in that callback can still see the old values. The callback should only fire once activation has finished, so fresh flags are visible.

In onFetchComplete, a successful fetch task leads to remote.activate() being called and its returned task ignored. callback?.onSuccessFetch() then runs at once. Activation is asynchronous, so the caller is told about success while the new values may not be live yet. That is what the comment there says. The failure branch passes task.exception?.message.toString() to onErrorFetch, and I leave it as it is. The Firebase import also points at app.firebase.Firebase, and I am switching it to com.google.firebase.Firebase.

Instead of blocking, I chain a completion listener on the task from activate() and hand the callback and the activation task to onFetchSuccess. A completion listener covers both outcomes, unlike a success-only listener that could leave the caller waiting forever. I still need to check how onFetchSuccess treats a failed activation, and an activation result of false, which probably just means nothing new was applied. A test should confirm that onSuccessFetch does not fire until the activation task completes, and that the new values are readable at that point.